The world map job tests carry their own helper that polls a condition once per frame and flips a flag when it first holds. The game harness already does the same per-frame polling inside its blocking `when`, so there are two copies of one mechanism that can drift apart. What is missing is a non-blocking form on the harness itself that these tests can use to arm a check before acting and inspect afterwards. With it the private helper can go. The tests should still prove that the loading screens and the unlock animation were actually reached.

Today `WorldMap.watch` takes a `DesktopGame` and a condition and returns an `AtomicBoolean`. It hops onto the render thread through `run.run`, posts a runnable that calls the condition, and re-posts itself until the condition is true, then sets the flag. Any exception from the condition is wrapped in a `RuntimeException` and thrown on the render thread. Meanwhile `DesktopGame.when` builds a `CompletableFuture` and posts its own self-reposting runnable that checks the condition between frames. It then blocks on the future. So the frame-polling logic exists twice, once in the test support class and once in the harness.

The cleaner shape is to split `when` in two. A private part posts the polling runnable and returns the future without waiting. `when` keeps waiting for the game to start, calls that part, waits on `result::isDone`, cancels and enriches the assertion error on timeout, and joins. A public `watch(condition, value)` exposes the non-blocking part with a fresh `last` array. I prefer this to keeping the `AtomicBoolean` helper and having `when` call it. The future already carries the value read on the matching frame, and it already lets `when` attach the condition's last failure to a timeout. A bare boolean can do neither.

In the tests, each `watch(run, …)` becomes `run.watch(…, () -> true)`. The value does not matter there, only that the condition held, so `loading::get` and `unlocking::get` become `isDone`. The gallery test keeps asserting right after `run.await(GalleryScreen.class, 60)` that the loading screen was seen. Afterwards `WorldMap` no longer needs its `Callable` and `AtomicBoolean` imports, and the test file swaps its `AtomicBoolean` import for `CompletableFuture`.

A few edge cases need care. The public `watch` posts directly from the test thread rather than going through `run.run`, and it does not wait for `started` the way `when` does. In all three tests the game is already running when `watch` is called, so the runnable should be picked up on the next frame. Still, I should check that `postRunnable` is fine to call from a non-render thread before the loop starts. The harness probably also stores a throwing condition in `last` instead of blowing up the frame, which is gentler than the old helper. I need to confirm that when the runnable body is final. A future left pending after a test fails is harmless, though it keeps re-posting until the game stops.

The tests should still pin the same facts. Tapping play reaches `LoadScreen` with level 3 and the right `.tmx` file within 30 seconds. Opening the gallery passes through `LoadGalleryScreen` before `GalleryScreen` appears. After reload, level 1 enters its `Action` state, and only then goes back to `Idle`.